The AllListAdapter constructor calls its list parameter `mChecheList`. The name is misspelled, uses a member-style `m` prefix on a parameter, and does not match the field it fills, `listModel`. It should be renamed to read clearly and match the field, with no change in behaviour.

Today the constructor takes `List<AllListModel> mChecheList` and assigns it to `this.listModel`. The `m` prefix normally marks a field, and "Cheche" is unclear, so a reader cannot tell from the signature what the list is or that it feeds `listModel`. I rename the parameter to `listModel` so it mirrors the field. The constructor then reads like the other assignments, such as `this.context = context`, `this.btnOnClickListener = btnOnClickListener` and `this.startLatlng = startLatlng`.

The parameter now shadows the field, so the assignment has to stay `this.listModel = listModel`. Without `this.`, the field would stay unset and the adapter would probably hit a null list at runtime. Java call sites bind by position, so callers need no changes. The signature's types and order stay the same, so no test should change. If existing adapter tests pass, that is enough.